When deleting a credit card fails, the card still disappears from the card list shown after navigating back, as if it had been deleted. Only a successful deletion should remove the card from the list. On failure the card should stay visible, because it still exists.

In the deletion callback in RemoveCreditCardFragmentDeletionCallback, the code sets deleteResult according to the outcome; the failure branch sets it to DELETE_KO. Then, whatever happened, it removes fragment.card from the list held in viewModel.cardList and goes back through NavigationHelper. The existing comment says as much: both success and failure remove the card. So on a failed delete the user sees the card gone even though the backend kept it, and the list is out of sync until some later reload.

I'll wrap the removal in a check on flag, which I take to be the success indicator the earlier branches already use. Navigation back stays unconditional, so both paths still return to the list. I'll update the comment to match. A test should run the callback with a failure and check that the card is still in cardList and deleteResult is DELETE_KO. A second test should run it with success and check that the card is removed. Both should check that goBack is still called.